The table of items for forecast consumption of products in the made-to-order production plan is entirely read-only. Users cannot correct quantity, length, height, width or volume directly in the grid, so adjusting a planned item means going elsewhere. These measurement columns should be editable in place, with each edit saved back to the item.

Today `isCellEditable` returns false for every cell, and the model has no `setValueAt`. So even if the grid allowed editing, nothing would reach the underlying `ItemPlanejProdSobEncPrevConsProd`. I want columns 0 through 5 to be editable. Each write should fetch the row object with `getObject(rowIndex)`, call the matching setter (`setQuantidade`, `setComprimento`, `setAltura`, `setLargura`, `setVolume`), and then call `fireTableRowsUpdated` for that row so the view repaints. This follows the same pattern I am applying to the other table models, rather than adding a separate edit dialog.

Before wiring column 0, I need to confirm what `getValueAt` shows there. It probably should not also write to quantity, so that mapping needs a look. The values are cast to `Double`, which only holds if the declared column classes give numeric editors. A test should edit each column and check that the matching field on the object changes and that no other field does.